The special road list fragment, like the main road list fragment, uses names that hide what its values mean. The argument key, the factory parameter and the field are all called "count" or "counter", yet the value is not a count. It chooses which table the list shows: 0 is TWO_NUMBER and 1 is THREE_NUMBER. The local in the click handler is called "detailView", yet it holds an activity class. Anyone reading the code is misled. The names should say what the values are, and the fragment's behaviour must stay exactly the same.

Today the fragment stores its first argument under the constant ARG_COUNT, which has the string value "param1". newInstance takes it as a parameter named count, and onCreate reads it into the field counter. onViewCreated then switches on counter, with case 0 filling the list from twoNumbers. It also puts counter on the ListView as its tag, and the click listener casts that tag back to an int called table. In that listener a local named detailView is set to one of four classes, T539RoadDetailSpActivity, LottoRoadDetailSpActivity, PowerRoadDetailSpActivity or SixRoadDetailSpActivity, according to ltype. That local is then passed to the Intent constructor.

Nothing is broken here. The trouble is only the names. "counter" makes a reader think of something being incremented, when the value is really an index into a fixed set of tables. The doc comment already has to explain that "count picks the table". "detailView" suggests a View object, but it holds the Class of an Activity. I will use tableIndex for the field and table for the factory parameter. The listener's local is already named table, so these fit with it. The key constant becomes ARG_TABLE, and detailActivity replaces detailView.

The string value "param1" stays unchanged. Only the Java identifier of the constant is renamed. Changing the string would make bundles written under the old key, such as saved fragment state restored after process death, read back as 0 with getInt. That would quietly switch the table, and a rename should never do that. ARG_TYPE and "param2" also stay as they are. The comment says the keys match RoadListFragment, so I will make the same renames there: ARG_TABLE, tableIndex, the table parameter and detailActivity, with its comments updated too. Otherwise the two classes would no longer line up.

The edge cases are the same as before. If the fragment is created without arguments, tableIndex and ltype stay null, and unboxing them in the switches still throws. I will update the comment in onCreate so it names tableIndex. If ltype falls outside 0 to 3, the activity local remains null, and the Intent still receives a null class, as it did before. The TABLE extras of 4 and 5 and the POS value of i are not touched. I am not fixing any of this here, because the point is a rename with no change in behaviour.

Callers of newInstance pass arguments by position, so renaming the parameter needs no change at call sites. The private field and the local are not visible outside the class. A project-wide search for ARG_COUNT and counter in both fragments should confirm that nothing else refers to them. I expect nothing does, since the constant is private. The rest of the work is tidying in other files, such as the HomeFragment layout params name and the isSubc comparison, and none of it affects this fragment.

A test should check that newInstance(1, 2) produces arguments where "param1" is 1 and "param2" is 2, so the bundle contract is unchanged. It should also check that clicking position i in the list for table 0 starts the activity chosen by ltype, with POS set to i and TABLE set to 4, and that table 1 gives TABLE 5. Running the same checks on RoadListFragment would show that the rename changed no behaviour.